When the app starts, nothing is registered with the Broker for the publish API or for the C2PA content-credentials interface. Any feature that looks these up at runtime gets nothing back and cannot publish or handle content provenance. Both services should be available once startup finishes.

ServicesTask, a LaunchTask, registers feature implementations with Broker.get() during startup: GenerateApi, MainApi, VideoTemplateDetectService, ILynxConfigProvider, IHybridBridge and others. PublishApi and IC2PA are not among them. So a Broker lookup for either one probably returns nothing, and the publish flow breaks wherever it depends on them. The fix is to register PublishApiImpl under PublishApi and C2PAStandIn under IC2PA in the same block, next to the GenerateApi and MainApi registrations. That matches the existing pattern and puts them in place before anything later in startup might ask for them.

I register IC2PA before PublishApi in case the publish implementation resolves C2PA eagerly. Whether it does still needs a look. C2PAStandIn's behavior also still needs a look: callers should cope with whatever it returns. A test should start ServicesTask and assert that Broker returns non-null instances for both PublishApi and IC2PA.